When importing CSV data, a field divider that contains regular-expression characters, such as "|" or ".", does not split values where the divider appears as written. Map, choice and user field values should split at the literal divider text the user types.

In MapFieldParser, sourceValue.split(options.divider) treats the user's divider as a regular expression. A "|" is an empty alternation, so it matches at every position and produces one-character pieces instead of the latitude/longitude values. A "." matches any character and leaves nothing useful. The same call appears in ChoiceFieldParser and UserFieldParser, and their comments already note that the divider is used as a regex. I wrap the divider with Pattern.quote so split matches the literal text. I prefer this over escaping characters by hand or writing my own tokenizer, because it keeps String.split's behavior of dropping trailing empty strings, while the rule that a trailing odd value is ignored comes from the loop's index + 1 check.

I make the same fix in the choice and user parsers and update their comments. Multi-character dividers now match exactly as typed. A test should import "red|blue" into a multi-choice field with "|" as the divider and check that the field stores both items.